When the USB tuner status changes, the controller is supposed to close an open search screen or search result screen. It no longer does, because the app's classes now live under the org.zendeno package. The stale screens stay on top instead of closing as intended.

The USB status handler in DvbController asks AndroidUtil.getRunningActivityName for the top activity's full class name. It compares that name against hard-coded strings under "org.livestation.search". AndroidUtil now sits in the org.zendeno package and returns the fully qualified class name of the top activity. So after the package move, neither comparison matches, and the FINISH broadcasts for SearchActivity and SearchResultActivity are never sent.

I'm updating both string literals to "org.zendeno.search.…". SearchResultActivity has the same stale check for SearchActivity, so it changes too. Comparing against SearchActivity.class.getName() would survive future renames, and it is probably the better long-term form. For now I'm keeping the existing string style to keep the edit minimal.

The helper returns "" when no task or top activity is known. Calling equals on the literal handles that without a null risk.

Other hard-coded "org.livestation" strings may exist elsewhere in the project and still need a search. A test should check that a top activity of org.zendeno.search.SearchActivity triggers the SearchActivity.FINISH broadcast.